A failed scoped login is cached just like a success, so after one failure the user stays unauthenticated until the cache entry expires, even if the server would now accept them. A failed scoped login should be retried on the next check, matching the personal path.

Today the scoped login path looks up a cache entry keyed by the user id plus "Login". When it finds nothing, it tries the server login and stores the Boolean result whatever it is. Any cached value, true or false, then skips the server. So a false result from a transient error, or from the exception path that logs a warning, is kept and returned until the entry leaves the cache. The comment itself says this differs from the personal path, which caches only success.

I'll guard the cacheObject call so it runs only when authenticated is true, and update both comments to match. I'm not dropping caching here, because successes should still avoid repeated server logins. A failure now leaves no entry, so every later check calls the server again until one succeeds. A test should cover both cases. First, a failed login followed by a successful one within the cache window should end authenticated. Second, after a success, the server should not be called again.